The shared base classes have renamed some of their members. The fragment context, activity and channel list now carry m-prefixed names, and the hook that builds the channel navigator has a new name. The white-style main fragment still uses the old names, so it no longer compiles against its parent, and the white home screen cannot ship. Bring this fragment in line with the renamed parent without changing what users see. The tab title colors, the scroll-driven title bar alpha, the status bar light/dark switch and the full-screen short-video handling should all behave exactly as before.

Today MainWhiteFragment extends MainFragment and reads the inherited fields `context`, `activity` and `channelBeans`. It also overrides `initChannelList()`, calls super, and then builds its `channelTitleViews` list. The parent now names those members `mContext`, `mActivity` and `mChannelBeans`, and the navigator-building hook is `setupNavigator()`. The same naming shift shows up elsewhere: LinkChannelFragment now passes `mActivity` to the share dialog, and helper types such as the indicator binder and the touch callback were renamed too. So this is part of one consistent rename, and this subclass is simply out of step with it.

The fix is to follow the rename through every use here. That covers the ContextCompat color lookups for the selected start and end colors, and the CommonNavigator that gets rebuilt on refresh. It covers the title bar background alpha, the status bar mode calls, and the channel lookups in the scroll event handler and the page-selected logic. I could instead add old-name accessors to the parent, or local aliases here, to avoid touching call sites. I prefer not to: that keeps two names for one piece of state and works against the point of the rename. A direct rename keeps this class reading like its siblings.

The override needs the most care. It is marked @Override, so leaving the old name would fail to compile instead of silently becoming an uncalled method, and that is what I want. Renaming it to `setupNavigator()` and calling `super.setupNavigator()` first keeps the order the same. The parent builds its navigator, then this class lazily creates `channelTitleViews` and fills it. I still need to check that the parent calls `setupNavigator()` at the same point in its lifecycle where it used to call `initChannelList()`. If the timing moved, the title views could be filled before or after the parent expects.

I am not changing any logic. `onScrollEvent` keeps its early return when the event, `mChannelBeans` or the ViewPager is null. It still indexes the channel list by the current ViewPager item, which assumes every page has a matching entry. The `smallvideo_fullscreen` alias check still sets `titleAlpha` to 0.01 and hides the carousel background. `setStatusMode` still returns early when the activity is null. Other files that subclass these base classes or use the renamed binder and touch types probably need the same treatment. Those belong to the wider rename and still need checking across the project.

For verification, the module must compile first. After that, a test or manual check should confirm four things. Switching tabs on the white main screen still shows the white_p60 to white title colors. Scrolling a channel still fades the title bar background. The status bar toggles between light and dark. Selecting the full-screen short-video channel hides the carousel background. It should also confirm that the `setupNavigator` override actually runs, so that `channelTitleViews` is populated once the navigator is built.